The decibel meter fragment carries throwaway locals and a needless cast: it rounds the same reading twice and casts the host to MainActivity just to show an ad. I want it tidied with identical behaviour, in step with similar cleanups elsewhere in the app.

In the update path, currentDb already holds the rounded reading. The code also builds a currentstr just to set tvCurrentDb, then rounds db again into normalizedDb to drive the dashboard. Both roundings apply Math.round to the same db, so normalizedDb always equals currentDb. I can use currentDb for the label, the 120 check, and setProgress. The gauge keeps its behaviour: readings at or above 120 pin it at 120.0F, and lower readings go through as before. onResume casts requireActivity() to MainActivity into a local only to pass it to adController.showAd.

I will pass requireActivity() directly. That only compiles if showAd's parameter type accepts the plain activity type requireActivity() returns, probably Activity or FragmentActivity. I still need to check that signature. Dropping the cast also means a host other than MainActivity would no longer throw there. A check should confirm the label text and the gauge value, including the 120 clamp, come out the same.